The instrumented-style Robolectric tests for the provider app each carry private copies of the same small helpers. These read a TextView's text, type into an EditText, force a layout pass, and dig a calendar cell out of the nested grids. MultiBlockTest is the worst case: it reaches into the calendar fragment and walks both RecyclerViews by hand. That duplicates knowledge the shared calendar test helper already has. I want each test to use one shared way of reading and typing into views and of reading the calendar grid, so a layout or id change is fixed in one place. Test behaviour must not change.

MultiBlockTest today gets the calendar Fragment from main's support fragment manager via R.id.main_container. Its private cell(calendar, row, day) method looks up recyclerView_slots in the fragment's view and lays it out. It takes the row's view holder, finds the inner rv_slots_data list, lays that out, and returns txt_slot_available from the holder at day + 1. The test also has its own layout(View) that measures at 1080 by 6000, plus two text overloads, one for an Activity and one for a View. openForm takes the Fragment only to click float_btn_multi_block on its view. PricingTest, BookingTest, AccountTest and TicketTest each have their own text and, in some, type helpers. CalendarScreen already has a laidOut for RecyclerView and courtOnServer. So the same few lines live in five or six places, and the grid-walking logic is written twice.

I am moving the Activity-level text and type into ServerTest as public static methods, since every one of these tests extends it. The private copies in MultiBlockTest, BookingTest, AccountTest, TicketTest and PricingTest can then go. The raw casts to EditText in MultiBlockTest and PricingTest become type(...) calls, and ServerTest's loginToMain uses type as well. The imports for EditText, TextView, Fragment and RecyclerView in MultiBlockTest are then unused and can be dropped.

For the grid, I use a CalendarScreen built from main and call its cellText instead of keeping a second walker in MultiBlockTest. One detail needs care. The old cell added one to the day to skip the leading column, and cellText takes the column index directly. Every old cell(calendar, r, d) therefore becomes cellText(r, d + 1): today+1 is column 2, today+2 is column 3, today+3 is column 4. The row indices do not change. Getting this offset wrong would make the assertions read the wrong day and still look sensible, so I am checking each call against the comment about court 1 being booked at d+1 07:00.

The other helper that needs a layout pass is row() in MultiBlockTest, which lays out a ListView from ServiceSelectionActivity. CalendarScreen.laidOut only accepts a RecyclerView, so I make it generic over any View and return the same type. Then ListView and RecyclerView callers both work without a cast. I also enlarge its measure to 2000 by 20000. The old shared version used 1000 by 4000, and MultiBlockTest's copy used 1080 by 6000. A bigger area makes sure all rows of the longer lists get bound, because Robolectric draws no frames on its own. A larger exact size should not change what any existing assertion reads, since they only check text and child positions.

openForm no longer needs the fragment. main.findViewById finds float_btn_multi_block because the fragment's view hangs off the activity's content, so the three tests that open the form just pass main. PricingTest's private item helper is swapped for a static import of CalendarScreen.row, so that list-row lookup is shared too.

The tests themselves are the check. Every assertion in MultiBlockTest, PricingTest, BookingTest, AccountTest and TicketTest should pass exactly as before, with the same strings such as "3 Available", "1 Available" and "2 Available" at the same days and hours. If the column shift were off by one, the "3 Available" expected at d+3 against "1 Available" at d+1 and d+2 would fail, and that is what guards the re-indexing.